On the fund home screen, the guide popup keeps reappearing every time the window gains or loses focus until the user taps confirm. It should appear only once per visit to the screen while the guide is still unconfirmed, so it stops nagging and stacking.

Right now onWindowFocusChanged reads "count" from the "fund" SPUtils preferences and calls showPopupWindow whenever it is 0. Only the confirm button sets it to 1. Focus changes fire often: on gaining focus, on losing focus, and probably when the popup itself takes focus. So while the user hasn't confirmed, every focus change shows the popup again.

I'll add an instance boolean, guidePopupShown, set it just before calling showPopupWindow, and check it alongside num == 0. I'm keeping the preference check in onWindowFocusChanged rather than moving it to onCreate, because the popup probably needs an attached window, which is why it lives here. Because the flag is per instance, a recreated activity shows the guide again if it is still unconfirmed. That matches "once for this screen", and I'll update the doc comment to say so. A test should pin down that repeated focus changes call showPopupWindow once while count is 0, and never once count is 1.